The API Retrofit is built against a fixed Firebase Storage address that still holds the "YOUR_BUCKET" placeholder. The only way to point it at a real bucket or a test server is to edit the code and rebuild. I want the base URL to be overridable at runtime through the "vpnfastconnect.apiBaseUrl" system property, falling back to today's value when the property is unset. I also want the factory code to read clearly, because its current type and method names are hard to follow.

Right now ApiRetrofitFactory builds its Retrofit through a builder whose calls are all opaque one-letter methods. It registers a call adapter, a converter, the hard-coded placeholder URL and the shared HTTP client from ApiClientProvider, then builds the Retrofit. The URL is a literal, so nothing outside the class can change it. I'll spell the calls out as Retrofit.Builder with addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, client and build. The class becomes a Lambda<Retrofit> implementing Function0<Retrofit>, with invoke() in place of b(). The base URL comes from System.getProperty with the current placeholder as the default, so behaviour is unchanged when nobody sets the property.

The class comment promises the same configuration as FirebaseRetrofitFactory, so that factory gets the identical lookup and default. Otherwise the two would quietly diverge. The sibling initializers and ApiClientProvider move to the readable names at the same time. The property is read inside invoke(), so it only matters before the lazy delegate first runs; setting it later has no effect. An override must still end in "/", or Retrofit's builder rejects it. A test should check the default URL when the property is unset, check that an override is used when set, and check that both factories produce the same base URL.